Each usage-cap warning level (100, 90, 75, 50 percent) reads its flag using the cap's context. Today the levels are created before the context is assigned, so they cannot read their flags correctly. Each level should see the real context when it is constructed.

In UsageCap, mWarningLevels is a field initializer. Java runs field initializers before the constructor body, so all four Warning objects are built while mContext is still null. The constructor assigns mContext = ctx only afterwards. Each Warning reads its flag through that context, probably from preferences. Done at construction, that read either fails or falls back, so a warning's already-shown state is not picked up.

The smallest fix is to build the array inside the constructor, right after mContext is set. I keep the highest-to-lowest order, since the comment says it matters. The other way is to make Warning read the context lazily, which would touch the inner class and every place that uses it. Moving the construction keeps Warning as it is. I also want to check that nothing reads mWarningLevels before the constructor finishes. A test should construct a UsageCap with a stored flag for one level and confirm that the flag is seen with no exception.